The article detail screen does not show the loaded article: title, author and time, body and image stay empty. The favourite checkbox also does not reflect whether the user has already collected the article. The screen should show the loaded article and its real favourite state.

Today onArticleInfoLoaded in ArticleInfoActivity is empty, so nothing from the loaded Article reaches the views. The Article bean has no field for the favourite state, so even a filled-in method would have nothing to set the checkbox from. I add a boolean collected to Article with an isCollected getter. Gson should fill it from the detail response, probably under that field name, which I still need to confirm. I use a primitive, so a missing key reads as false.

In the activity I fill the title, the issuer and issue time, the body through Html.fromHtml and the image through Glide with a placeholder. I return early when article is null. Setting mFavorite programmatically would fire its change listener and send a favourite request back to the server. So I wrap the setChecked call in an ignoreFavoriteChange flag, and the listener still needs to be checked to see that it honours the flag. I also reword the comment on the unfavourite event, which now says the favourites list drops the article on it. A test should check that a detail with collected true shows the box checked and triggers no request.